The BellaTroService polling loop uses vague names. A static boolean called `flag` records that a lock prompt has been shown and not yet cleared, and the timer fields are named `t` and `tt`. Readers, including tests that reset or wait on that state, can't tell what it means. The names should describe their purpose, with no change in behaviour.

In the timer task, `flag` is set to true right after `StartUtil.confirmPin` is called for a locked app, or for contacts when outgoing-call locking is on. It is cleared when the current package is the home package. If "immediately" is set, that same branch reloads `locked_list` and sets `loadService` back to true. So the boolean means "a lock screen was raised and not yet reset by going home", and `lockRaised` says that. I'll rename the timer fields to `pollTimer` and `pollTask` because they drive the fixed-rate foreground poll.

This is a pure rename, so the tests that touch the static must change at the same time or they won't compile. LockEngineTest and LockSettingsTest both reset it in setup, and LockSettingsTest also spins on it after bringing home to the front. I'll probably grep the rest of the project for `BellaTroService.flag` too. Nothing new needs to be asserted. The existing tests passing unchanged apart from the rename is enough to show behaviour is the same.